When a teacher starts a multitest in the live room, students get no feedback while the questions are being fetched, so the room looks stuck until the answer panel appears. Show a loading indicator during that fetch and dismiss it once the questions arrive or the fetch fails.

Today, when the multitest_create_v2 event arrives, the presenter asks for the multitest detail, and nothing appears until the answer panel with its option list is built in onDataLoaded. On a slow network the student sees no sign that anything is happening. I plan to show a LoadingDialog from MultiViewManager when the fetch starts and hide it from the presenter in both onDataLoaded and onDetailError. On error the id is reset to -1 so the next heartbeat can retry. The dialog must still close in that case, or it would sit over the room. I also track a loadingMultitestId so that repeated heartbeats carrying the same id do not stack dialogs. The Handler and Looper imports are probably there so the hide runs on the main thread.

In the LiveJobsTest quiz test, after waiting until the option list has an adapter, I check with ShadowDialog.getShownDialogs() that some LoadingDialog was shown and is no longer showing. That covers both halves: the dialog appeared, and it went away when the data came. The error path should get a similar check.